The composable bodies in the reminder screens are very hard to follow. The object that drives composition, and every call on it, uses short unclear names: a type called yg0, methods like N, Q, W, p, K, g0, j, f and h, and fields S and T. Anyone reading the master reminder row, the time picker, the swipe-to-delete background or the section content has to guess what each call does. I want these to read with descriptive names that say what each operation is for, applied consistently across all affected files. Runtime behaviour must stay exactly the same.

MasterReminderContent.invoke builds a row with a weighted text column on the left and a master switch on the right. The logic is clear, but every call on the composer is opaque. It first checks whether to run the body with N, skipping with Q otherwise. It reads T for a key hash and l for the local map. Z, S, k and j0 cover the node start, the insert check, node creation and node reuse. W and p(false) open and close each status-message branch. K and g0 read and write the remembered ToggleHandler. f and h are change checks, and j reads values such as LocalTypography and the context. The existing comments already try to explain these steps, which shows the names themselves carry nothing.

The fix is to give the composer type and its members names that describe their role. The type becomes Composer. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Z, S, k and j0 become startReusableNode, inserting, createNode and useNode. W becomes startReplaceGroup and p becomes end. K and g0 become rememberedValue and updateRememberedValue. f becomes changed, h becomes changedInstance and j becomes consume. The same composer type is used in TimePickerContent, DeleteSwipeLambda, SectionContent and other files. SectionContent also uses g on a boolean, which becomes changedBoolean. The rename has to land everywhere at once, or the build breaks.

I could leave the type alone and add thin wrapper or extension functions with readable names. That adds a layer that every composable would route through, and the terse originals would still be there to be used by mistake. I could also just add more comments, but comments drift. Renaming the type and its members directly keeps each call site a single direct call. I am keeping the scope narrow on purpose. Other terse names such as vg1, c70, fw0, os0, ct, ks and jt.a stay as they are for now, so the change stays a mechanical, reviewable rename of one type.

Care is needed with the overloaded and field-like members. S and T are fields, not methods, so inserting and compoundKeyHash stay field reads. end(true) closes the node groups opened around startReusableNode, while end(false) closes each replace group. The arguments must not change, or group balance breaks at runtime rather than at compile time. The group keys, such as 1561828588 and the other constants, must stay exactly as they are. Changing one would reset remembered state for that branch. Comments that mention the old letters also need a look. DeleteSwipeLambda still says "When N returns false, Q is called", and those should be brought in line with the new names.

Beyond this file, every caller of the composer type needs updating, including the generated-looking helpers that take it as a parameter. Examples are RowLayouts.rowPolicy, ColumnKt.columnMeasurePolicy, Modifiers.materialize, StringResources.get, TextKt.text and fw0.T. Their parameter types probably need the new name as well. Since this is pure renaming, the compiler will find any missed spots.

Testing should show that behaviour is unchanged. The project must compile cleanly with no remaining references to the old names. A UI test on the master reminder row should check the status line in each case. It should show the paused message when the list is not running and the nothing-running message when there is no next item. For a later start it should show the "next on" message, and for a trigger more than a day away it should show "next at". A nearer active item should get the countdown message. Toggling the switch should still call the dismiss callback, and the handler should be reused across recompositions when the view and callback are unchanged.